The match class is still called `Partida_2`, and `EvneNor_2` keeps the same leftover suffix. The game states, the match manager and the tests all depend on these names. The classes should carry their plain names, `Partida` and `EvneNor`, so the codebase reads cleanly and no one is left wondering which version is the real one.

Today `EstadoFinPartida` imports `Partida.Partida_2`, holds it in a private field and takes it in its constructor. The other states (`EstadoPausa`, `EstadoIniciandoPartida`, `EstadoJugando`), `GestorPartidas` and `ReglasPartidaTest` reference it the same way. The `_2` suffix is probably a leftover. I am renaming the class to `Partida`, which means moving its file. Inside the same class I am also switching its use of `EvneNor_2` to `EvneNor`.

This is purely a rename. Behaviour stays the same: the constructor still just stores the match. A compatibility subclass or alias would only keep the confusing name alive. Because Java ties the file name to the class name, every importer has to change together, or the build breaks. That includes the tests that construct matches directly and call `setEstadoFinPartida`.

I still need to check the whole project for any remaining `Partida_2` or `EvneNor_2` references, including any that appear as strings. The existing tests, such as the Elo and pause checks, should pass against the new name once their references to it are updated, and that is the test that matters here.